The constructor of RtlsLocationPositionStabilizer names its parameters mImdfFileUtil and mGeoCoordinatesUtil. That "m" prefix is the project's convention for member fields, so the parameters look like fields and shadow the fields of the same name. They should follow the plain parameter naming convention so the code reads clearly. Behaviour must not change.

Right now the injected constructor takes ImdfFileHelper mImdfFileUtil and GeoCoordinatesUtil mGeoCoordinatesUtil. These names match the fields exactly. The assignments work only because they are qualified with this, and a reader has to stop to check which name means which. It also breaks the convention that only fields carry the "m" prefix. Leaving out this. in a later edit would quietly assign the parameter to itself and leave the field null. Renaming the parameters to imdfFileUtil and geoCoordinatesUtil removes that trap. I rename the parameters and not the fields because the fields are probably used elsewhere in the class.

With @Inject, the injector matches constructor arguments by type, not by parameter name, so the rename should not affect how the class is wired. The mMostRecentCoordinates queue setup stays as it is, and the field assignments change only to use the new parameter names. This is a pure rename, so no new test is needed. Existing tests that build the stabilizer should keep passing, which confirms that both dependencies are still stored.